Permission requests through this module sometimes never report a result, so callers wait forever. On devices below Android M, a runtime or write-settings request finishes without any callback, even though the permission was granted at install time. If the configured dialog text for the current attempt is empty, the dialog closes and the request just stops. When a request is rejected, the caller always gets a generic failure code instead of the real reason. Every accepted request should end in exactly one result, and rejections should carry their actual code.

Today, when requestPermission returns anything other than PermissionCode.SUCCESS, the caller still gets buildResponse(PermissionCode.FAILURE, ...). That hides the specific code requestPermission computed. The fix is to pass permissionCode through unchanged. The NO_EXIST_METHOD branch already reports its own code, so this makes both paths consistent.

The missing callbacks have two causes. In needWithPermissionCheck and in requestWriteSettingsPermission, all the work sits inside an Android M or newer guard, with no else branch. Below M nothing reaches the request proxy. Those permissions are granted at install there, so the right result is an immediate grant: I call getPermissionRequestProxy().onPermissionResult with a single 0, the granted value, and do not try to fake a system request. The second cause is setDialogMessage. When the first-request text (count 0) or the retry text is empty, it calls dialog.dismiss() and stops, calling neither allow nor refuse. I could treat that as a refusal, but an empty text most likely means "no explanation needed", not "deny". So after dismissing I call proceed() on the proxy to ask the system directly, and I update the doc comment to match.

There is also an ordering problem. handlers.put(permissionName, handler) currently runs inside the runOnUiThread Runnable. Between requestPermission returning SUCCESS and that Runnable running, the handler is not registered, so a lookup or a second request for the same permission in that gap probably misses it. I move the put onto the calling thread, before runOnUiThread is posted, and mark requestPermission synchronized so concurrent callers do not interleave their map writes and their queued-or-accepted decisions. Reads of handlers on the UI thread are not covered by that lock. I still need to check whether the map type copes with that, or whether the readers also need synchronizing.

Related work elsewhere: the CC mini module now keeps its own permission caller, so the system result goes back to whoever asked. Tests should cover these cases:
- Below M, both request paths deliver a single granted result.
- An empty first-request text and an empty retry text each lead to proceed() and not to a silent dismissal.
- A rejected request returns its specific code.
- The handler is present in handlers as soon as requestPermission returns.